The main menu code no longer builds against the rest of the game. It still calls helpers under old names: save-slot reset, scene switching, scrolling text drawing, text wrapping and state changes. The two online entries in the main menu (community and ranking/login) need to go through the new online ranking support, which talks to the score server. The menu's reset also leaves the title flag on when it should start off. Without this the game cannot be built, and the online menu entries do nothing useful.

Right now `loadMenuImages` clears save slots through `SaveSlots.reset()`. Help text is wrapped with `AttributeNames.names` as the font argument and drawn with `DrawUtil.drawScrollList`. Leaving the intro and the fade path call `GameState.switchTo(0)`. The other classes now offer these as `SaveManager.reset()`, `Rng.wrapText` with `Resources.font`, `Rng.drawWrapped` (which `FrameManager` already uses for wrapped text), and `GameState.setState`. For these helpers I am only switching names and the font source. The scroll call keeps the same arguments and still returns the new `scrollOffset`. The page count stays rounded up to whole pages of six lines, which still assumes `wrapText` returns at least one line. I should check `drawWrapped`'s parameter order against this call, since here the second argument is a `Config.saveBytes` entry.

Menu cases 3 and 4 used `SceneManager`. Community entry now goes through `Ranking.switchScene(1, 12)`, which just records the scene type and id for the online client. Case 4 becomes `Ranking.request((byte) 0, Ranking.listParam, 1)`: type 0 is login and page 1, and it passes the configured user parameter instead of a current-scene value. The menu then still moves to state 8. The request runs on its own thread and only sets `loaded` when it finishes, so state 8 probably has to wait on that flag. A network failure shows "网络连接失败", so the menu must not block forever.

In the reset routine, `titleActive` is set to true while everything else in that routine (`pageIndex`, `frameCounter`, `blinkCounter`) goes back to its initial value. I want it to start false as well.

Tests should pin these down. The project compiles. Choosing entry 4 issues a type-0, page-1 request and leaves the menu in state 8. Entry 3 records type 1, id 12. Thirteen wrapped lines give three pages. Finishing the intro goes to state 0. After the reset, `titleActive` is false.